Several GUI tests each carry their own copy of the same setup. It gives the main window a desktop pane to open windows into, without building the main window, and installs that window as the applet's main frame. The copies in the calibration test, the distribute-model test and the system-screen tests should become one shared piece of test support, so the trick is written and maintained in one place.

In ShareRFClientBizTest, aCalibrationOfTheMasterRunsThroughBothStations gets sun.misc.Unsafe through reflection on "theUnsafe" and uses it to allocate a MainFrame without running its constructor. It then gives that frame a fresh JDesktopPane and hands it to EMSApplet.getInstance().setMainFrame. DistributeModelTest repeats the same steps, and SystemScreenModelsTest keeps them in a private desktop() helper. I want one public static desktop() on EmsPrograms. It returns the pane, because the system-screen and distribute tests look through getAllFrames() on it. I considered leaving each copy in place or promoting the private SystemScreenModelsTest helper. EmsPrograms is already the shared support class the tests use for programs, so the setup belongs there.

Here the test ignores the return value. It only needs the main frame installed so the calibration windows have a desktop to open on. Once the calls are moved, the MainFrame, EMSApplet, Field and JDesktopPane imports become unused in this file and should go. The behaviour must stay identical: each call builds a new, empty desktop and replaces the applet's main frame. This test does not restore the previous frame, and the distribute test probably still keeps its own old-frame handling. The check is that all three tests still pass, with windows found on the returned desktop.